In TaskUpdate, the methods that save work values to the "TMPPreference1" preferences pass a bare 0 as the access mode. Readers have to know what that number means. The mode should be expressed by name, with storage behaviour left exactly as it is today.

Both set_mem_Work_Preference and set_mem_Work_ID_Preference call getSharedPreferences("TMPPreference1", 0), then put a string through the editor. The literal 0 is Android's private mode, so writing Context.MODE_PRIVATE names the intent without changing which file is opened or who can read it. This is the same cleanup going on elsewhere in the project, where the literal 69 becomes UCrop.REQUEST_CROP and MyAttendance's request ids become named constants. I prefer the framework's own constant over a local one, because it already carries the right meaning. I still need to check that TaskUpdate imports android.content.Context. It probably does, since it is an activity, but that needs a look.

No other mode is being introduced, and any other getSharedPreferences calls on "TMPPreference1" in this class should get the same treatment so they stay consistent. Any test should confirm that values written by both methods can still be read back from "TMPPreference1" under the same keys as before.